Animated sprites such as FrameAnimationSprite are built on project-specific wrappers (ImageActor, TintedDrawable2). They should use libGDX's standard scene2d Image and TextureRegionDrawable, so the actor and drawable types match across the codebase and standard scene2d APIs apply directly.

FrameAnimationSprite currently extends ImageActor. It builds a KeyFrameAnimation with 0.3f frames, sets its size to 10 by 10, and wraps the first key frame in a TintedDrawable2 that it hands to setDrawable. The same pattern repeats in SpinningTile, ChickSprite, PlayerEnglishQuiz, both CatEnglishQuiz classes, and in the wider UI such as BuyPremiumScreen. So the right move is to switch every class to libGDX's Image and TextureRegionDrawable together, not to keep a bridge type in this one class.

Here I change the superclass to Image, retype the final drawable field to TextureRegionDrawable, and add the imports. The single-drawable-reuse scheme stays: update still swaps the region on the same drawable. I still need to check that a Drawable3 key frame is accepted by TextureRegionDrawable's constructor and by whatever region setter update calls. I also need to check whether any caller relies on tint behaviour from TintedDrawable2. A test should confirm that the initial drawable shows the first frame and that advancing elapsedTime changes the region without replacing the drawable.